In a bowling challenge, a ball that slides sideways out of a hole near the pier's edge and drops into the sea never ends its roll. The lane stays busy, so the game stalls. A sunk ball should end the roll, the pins should be scored, and the challenge should move on to the next ball.

isBlocked(lane) reports the lane busy while any active sprite of type 1 or 2 on that lane has flag 4 set, lacks flag 2, and still has a non-zero extent in either axis. A ball that leaves a pier hole sideways keeps its speed and keeps flag 4 as it sinks, so it goes on blocking the lane even though it can no longer reach the pins. I could clear its speed or flags where it sinks. But the sinking path probably runs through several places, and the ball's position already says it is gone. So I plan to exclude balls (type 1) whose field 10 is above 2867, which is presumably the depth out of sight. Pins (type 2) are unaffected.

The threshold check applies only to balls. A ball exactly at 2867 still counts as moving. The test should set up that case. It places the ball on a hole near the pier's left side with negative extents and steps until the roll ends. Then it checks that the roll is over with a score of 0, and that the challenge advances to frame 1 after the next play.